Equality checks in DirectoryUser and many other value classes go through `x4.j_2.a`, a helper whose name says nothing about what it does. These classes should use the standard Kotlin null-safe equality so `equals` is readable and consistent with the rest of the codebase.

Right now `DirectoryUser.equals` casts the other object and compares `id`, `name`, `email` and `photoUrl` one at a time through `x4.j_2.a`, returning false on the first mismatch. The helper is evidently a two-argument, null-tolerant equality check. The same call appears in Person, DeletionItem, MemberUser, MisaChannel, CustomerLabel, Reaction, Size, ChannelStyle and others. That helper's name is opaque, so I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it. I'm doing a direct swap rather than adding a local wrapper or switching to `java.util.Objects.equals`, to match Kotlin-style data classes and keep the change mechanical.

I'm keeping the early-return structure and the field order. `areEqual` treats two nulls as equal and a single null as unequal. I'm assuming `x4.j_2.a` does the same, but I still need to confirm that, along with any remaining `x4.j_2` imports that could go stale. A test should assert that `equals` holds for identical instances, including those with null `email` or `photoUrl`, and fails when any single field differs.